Finishing the ninth level announces "stage 2 is open!!", but the second world does not actually unlock, and the unlock is not saved between sessions. The stage-picking screen then shows stale lock state. Finishing level nine should really open world two, persist that, and show it on the picker.

Right now, when level index 8 is completed, GameStage only calls makeText with "stage 2 is open!!". Nothing calls LevelMgr to unlock the next level, and nothing writes progress, so the claim is false in practice. Separately, dismissing AllPassDialog on level 8 switches to the shared StageScreen.instance. That screen was probably built before the unlock, so even a correct unlock would likely not show up on it. I'll have to check how StageScreen builds its buttons to be sure.

My fix in the level-8 branch is to call LevelMgr.getInstance().unNextlock(9) and then MainGame.instance.writeLevel(), so the unlock survives a restart. The level-17 branch stays as it is, since nothing follows it yet. For the dialog, I'll create a new StageScreen rather than reuse the singleton, so its state is read fresh. That is simpler than adding a refresh method to the existing instance, though whatever the constructor shares through instance is worth a look.

A test should finish level index 8 and then assert that index 9 is unlocked, that progress was written, and that the screen is a new StageScreen showing the open world.